TransferConfig, like several neighbouring classes, talks to the Kotlin runtime through short, unclear type and helper names such as c.c.a.a_2, c.c.a.c_2, c.c.b.i.b and c.e.a_2. These do not match the standard Kotlin library, so the class is hard to read and hard to build against a normal Kotlin dependency. Kotlin callers cannot hand it ordinary lambdas without going through those odd types. The public getters and setters for the stream, size and progress blocks should use the standard kotlin.jvm.functions function types and kotlin.Unit, and the LOG class reference should be a kotlin.reflect.KClass. Behaviour should stay exactly as it is.

TransferConfig holds three blocks. The stream block opens an InputStream, the size block returns a Long, and the progress block takes two Longs and returns a unit value. The constructor fills all three with NullStreamProvider, NoOpProgressListener and ZeroLongProvider, so every getter returns a usable block even before any setter runs. setStreamBlock and setSizeBlock reject a null block through c.c.b.i.b(block, "block"). LOG is built by c.c.b.p.a on the class. All of this is typed against names like c.c.a.a_2 and c.c.a.c_2, whose meaning is unclear from the code. By their arity and use they are plainly the zero-argument and two-argument function types.

The need is to speak the standard runtime's vocabulary. I am mapping a_2 to Function0, c_2 to Function2, bk to Unit, the null check to Intrinsics.checkParameterIsNotNull, and the class lookup to Reflection.getOrCreateKotlinClass returning KClass. I could keep the short names and add adapters or aliases around them. That would leave two parallel vocabularies and still force callers through the odd types. A straight substitution keeps every cast, field, default and check in place and changes only the names. I am keeping the field name LOG and its public static final modifiers so existing references still resolve, even though it holds a class reference rather than a logger.

A few edge cases need care. The stream default still yields null, and the javadoc warns callers about it. Nothing here changes that, and I should not add a non-null guard as part of this. The unchecked casts in the getters stay unchecked, so a wrongly typed block would still only fail at the call site. The null-check message keeps the parameter name "block". There is no progress setter in this class, so the progress block can only change through other paths. Whatever touches it probably lives in CallbackHolder or elsewhere and needs a look.

The substitution has to land across the project at once, or nothing compiles. ActionModeCallback, ActivityLauncher and ButtonClickListener2 need the same renaming, including .a(...) calls becoming .invoke(...) and ax becoming Pair. NullStreamProvider, NoOpProgressListener and ZeroLongProvider must actually implement the standard Function0 and Function2 for the constructor casts to hold. I still need to check them and CallbackHolder. Every caller of setStreamBlock, setSizeBlock or the getters also has to pass or expect the new types.

A test should build a fresh TransferConfig and confirm that getStreamBlock().invoke() returns null. It should confirm that the size and progress defaults can be invoked without error, with the size default probably returning zero. Setting a custom stream or size block should make the getter return that same instance. Passing null to either setter should throw, with a message naming "block". LOG should equal the KClass for TransferConfig.